The mobile home, movies and TV-show screens cannot use the shared content row adapter as it stands: its constructor does not take the handlers these screens pass, and its "see all" action only hands back the row's presentation. Tapping a row's header therefore cannot open a grid of that row's content. Cards also ignore long-press, do not report focus, never show Trakt watched status, and landscape rows get portrait cards. I want each screen to build its rows directly, with cards that respond to click, long-press and focus, show watched state, and size to the row's layout.

Today ContentRowAdapter is built from an image-size function, an image fetcher, an item click handler taking a position and a ContentItem, and a see-all handler taking a Presentation, plus the shared view pool and a DimensionScaler. For each row it builds a PosterAdapter2 and wires clicks through RowItemClickCallback. The fragments do not fit this. The home and TV-show screens pass an item click, a long-press, a default-click handler and a see-all handler. The movies screen uses named arguments: onItemClick with a position, onMoreClick, onItemLongClick with a view, and onGetTraktStatus. Worse, a Presentation is not enough for "see all": the grid needs the row's title, content type, row type and data-source URL.

I will make the primary constructor take onItemClick and onItemLongClick on a ContentItem, onItemSelected on an item plus row position, and onSeeAll on the whole ContentRow. Passing the row lets each fragment build its own grid navigation from it. For the movies screen I will add a secondary constructor matching its named arguments. The adapter does not know the card position, so onItemClick gets 0. It has no card view to give, so the long-press gets null. onGetTraktStatus is stored in a public isWatched property. Bending the movies call site to the primary form is the other option, but that screen's callbacks already carry a position and a view, so keeping that shape is cheaper.

For the cards inside each row I will use ContentItemAdapter instead of PosterAdapter2. It already handles click and long-press, and it is being extended to take a landscape flag, an onItemSelected callback fired when a card gains focus, and an isWatched lookup that draws a progress bar. Only rows whose presentation is LANDSCAPE_16_9 get landscape cards. The focus callback forwards holder.bindingAdapterPosition, which can be NO_POSITION while a row is being removed, so receivers should not index blindly with it. isWatched is captured only when a row adapter is built on a key change. That is fine when the secondary constructor sets it, but it means setting it later would not reach rows already built.

Row headers need their own click listener. It should only call onSeeAll when the row has titles, so an empty row's header does nothing. It also keeps the row and its position. The position is not used for now. The fragments must add navigation that builds a grid action from the row. The movies screen passes the row's title, rowType and dataSourceUrl when opening its grid.

Tests should check several things. "See all" must deliver the same ContentRow instance. A header click on an empty row must do nothing. A LANDSCAPE_16_9 row must get landscape cards and other rows portrait ones. Focusing a card must report the item with its row's position. With the movies constructor, a click must reach the handler with position 0, and a title for which onGetTraktStatus returns true must show the watched bar.